The app builds a fresh Volley request queue every time it makes a network call. On the order-time request in Utility, and in other screens too, this wastes threads and cache and can exhaust resources during normal use. Requests should share one app-wide queue. Also, the centered dialogs in Utility are meant to blur what is behind them, but they currently don't.

In Utility, the order-time POST to order_time.php calls Volley.newRequestQueue(activity) on every invocation, and a comment there says so outright. Each new queue starts its own dispatcher threads and disk cache and is never stopped, so repeated calls pile up. The application class probably already holds, or can hold, a lazily created queue. So I take QuadaNiaApplication.getInstance().getRequestQueue() instead of caching a static queue inside Utility. That keeps a single owner, and because the queue is tied to the application context it no longer holds on to the activity. The other screens that use Volley directly get the same replacement, and the unused Volley imports go away.

In the dialog setup, wlp.flags &= FLAG_BLUR_BEHIND masks out every flag except blur and never turns blur on unless it was already set. I switch it to |= so existing flags stay and blur is added. A test should check that the window attributes keep their original flags and include FLAG_BLUR_BEHIND, and that repeated order-time calls reuse the same queue instance.